The photo selector's view classes still use placeholder parameter names such as paramContext, paramAttributeSet, paramViewPagerAdapter and paramPageChangeListener. ViewPager is one of them, and so are its adapter and listener types and the image views that work with it. These names say nothing about what each argument is, so the delegating code is hard to read and IDE hints are close to useless. The parameters should have descriptive names that match the Android pager conventions, such as context, attrs, adapter, listener, container and position. Behaviour and public signatures must stay exactly as they are.

Today ViewPager extends the support library pager. Its setAdapter wraps our ViewPagerAdapter in an anonymous PagerAdapter that forwards getCount, startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject and restoreState. Before wrapping, it registers a ViewPagerBridge as the adapter's observer. setOnPageChangeListener adds an OnPageChangeListener that forwards the three callbacks to our PageChangeListener. All of that logic is fine. The only problem is that the captured parameters are named paramViewPagerAdapter and paramPageChangeListener, and the constructor takes paramContext and paramAttributeSet. Every forwarding line therefore reads as noise.

I'll rename in place: context and attrs for the constructor, adapter for setAdapter, listener for setOnPageChangeListener. I'm not restructuring, for example by making the anonymous wrappers named inner classes or dropping the bridge layer. That would change more than the readability problem calls for and would make this a behavioural change. The anonymous classes capture the renamed finals, so they must stay final. I also need to check that none of the new names shadows a field or an inherited member used inside the anonymous class. The short names adapter and listener don't collide with anything the forwarding methods use, and the overridden callbacks already use position, positionOffset, positionOffsetPixels and state, so the outer names stay distinct.

For consistency the same convention should go into the related types. The abstract methods on ViewPagerAdapter take container, position, object, state and loader. Its setObserver then assigns this.observer = observer, which needs the explicit this to avoid self-assignment. PageChangeListener's methods take position, positionOffset, positionOffsetPixels and state. In MultiTransformImageView, translateBy takes deltaX and deltaY and zoomAt takes scale, focusX and focusY. Those names must follow the order the bodies already use: zoomAt's first argument is divided into the factor and the other two are the pivot. The pager constructors become context and attrs, and the async image view constructors become context, attrs, defStyle. Other files in the module follow the same pattern.

Parameter names don't affect binary or source compatibility in Java, so callers need no updates. Verification is mostly a clean compile and an unchanged test suite. A useful check is that a ViewPagerAdapter set through setAdapter still reports the same count and gets the same instantiateItem and destroyItem calls. Another is that page change callbacks still reach the listener with the same arguments.